The solid (repair) list screen has several robustness problems. Tapping the list footer can crash the app with an index error. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Picking an end date can reuse a stale start date instead of the one currently shown. The location dialog builds a new location client each time it opens and never stops the old one, including when the screen closes. The stored-position request crashes if the reply is empty. I want all of these fixed so the screen stays stable and its list and filters behave predictably.

The list's item-click handler subtracts one from the position to skip the header row XListView puts at position 0. It guards against an empty list and against the header, but not against the footer row. A footer tap gives position - 1 equal to solidList.size(), and solidList.get then throws. The existing comment already notes this. I'll add an upper-bound check, position - 1 >= solidList.size(), next to the other early returns and update the comment. That is simpler than checking the view type and covers any other extra row past the data.

In the request's error callback, isCanRefresh and isCanLoadMore are reset and the progress dialog is cancelled, but listView is never told to stop. After a failed pull or load-more the header or footer probably stays in its loading state. Calling listView.stopRefresh() and listView.stopLoadMore() there fixes it. Calling both is harmless whichever one was active, so I don't need to track which gesture started the request.

For the end-time checkbox branch, dateEnd is worked out from cbEndTime, but dateStart keeps whatever it held before. That value may not match what cbStartTime now shows. Before handling the end date, I'll read the start checkbox text and set dateStart. If the label still equals the start_time or past_time placeholder string, dateStart becomes empty. Otherwise it takes the label text. I should check that those two placeholders are the only non-date labels the start box can show. If not, a stray label could reach the query as a date.

In the location dialog, a new LocationClient is created on every open and an anonymous BDLocationListener is registered on it. The previous client is never stopped, and nothing stops anything in onDestroy. Old clients can keep delivering callbacks into a dialog that no longer exists and hold the activity alive. I'll keep the listener in a field and add a small release helper. It unregisters that listener if there is one and stops the client. I'll call it before building a new client and from a new onDestroy override, before super.onDestroy(). Reusing a single client would be an option, but initLocation and the listener are tied to each dialog's views, so rebuilding stays closer to how the code works today. The helper must handle a null client for when the dialog was never opened, and a null listener too. Assigning the listener inline in the register call keeps the field and the registered object the same.

The stored-position callback uses result.Data.isUsing() without null checks, so an empty or unparsable reply throws inside the subscriber. I'll guard result and result.Data and treat either one missing as "no stored position". That sends the user down the existing locate path instead of crashing, which seems the most useful fallback.

Tests should cover several cases. Tapping the last data row opens that item, while footer and header taps do nothing. A forced network error stops both the refresh and load-more indicators. Choosing an end date after setting a start date sends that start date, and leaving the start at its placeholder sends an empty one. Reopening the location dialog leaves only one client running, and leaving the screen stops it. A null result or null Data shows the locate controls without crashing.